The view binding inflated by the fragment delegate is kept after the fragment's view is destroyed. That holds on to a dead view hierarchy and can hand back stale views. The binding should be cleared when the view is destroyed, and it should not be kept at all if the fragment is already destroyed when it is inflated.

Right now initBinding inflates through inflater.invoke(thisRef.getLayoutInflater()) only when binding is null, and then keeps the result for good. The null check stops a second inflation on repeated resumes. Nothing ever resets binding, though. After onDestroyView the delegate still points at the old hierarchy, which leaks it. When the view is recreated the null check also skips inflation, so callers get the stale binding.

I'll inflate into a local first. Then, only if thisRef.getLifecycle().getCurrentState() is not DESTROYED, I register a callback through FragmentViewBindingKt.doOnDestroyView that sets binding back to null, and only then assign the field. If the lifecycle is already destroyed, the destroy-view callback might never fire, so storing the binding would just leak it; in that case I leave binding null. I still need to check that doOnDestroyView observes the view lifecycle and removes its observer afterwards. A test should confirm that binding is null after onDestroyView and that the next initBinding inflates a fresh hierarchy.